On the DMS payment plan queue detail screen, saving ITD/PIT selections goes wrong in two ways. First, if a row has no selectITD radio posted, the later rows' choices are matched to the wrong screen rows. Second, when a selection covers several sub-policies, only the first sub-policy with a matching reimbursement record is updated or created, and the rest are silently skipped. Every row's choice should apply to its own row, and every matching sub-policy should be written.

Today the rowCount loop adds to dmsRadioButtonList only when selectITD + i is posted. The list therefore holds one entry per posted radio, not one per screen row. The save loop later reads dmsRadioButtonList.get(i) by row index. So an unposted row shifts every later row's choice onto the wrong index, and the list can run short of rows. I'll add an empty string for unposted rows so the indices line up. An empty entry matches neither the ITD check nor the "1" branch, so that row is just skipped.

The second bug is in copyPTRDetails. After one updateLayer or create it clears itdFlag or pitFlag. Within a single save call the first sub-policy with a matching row consumes the flag, and later sub-policies find both flags false. I'll stop clearing the flags there. That is only correct if the callers set both flags explicitly before each save. The ITD branch now sets itdFlag true and pitFlag false, and the PIT branch sets pitFlag true and itdFlag false. Otherwise a flag left over from an earlier row could send a PIT row down the update path, since itdFlag is checked first. I also need to update the comments that describe the old behaviour.

Tests should cover a form where a middle row has no radio posted, checking that later rows save their own ITD/PIT choice. They should also cover a selection with several sub-policies that each have a matching reimbursement row, checking that all of them get updateLayer for ITD or create for PIT. And a PIT row after an ITD row in the same submission must take the create path.